The config save path still sends the freshly merged remote config to other processes through the old `IpcConfigManager` in `app.lib.feature.config.ipc`. The config code now uses one IPC entry point. Saving should write through that same manager so every process reads the cache from a single, consistent source.

Today `ConfigSaveTask.run` first merges the response into `RemoteConfigManager.INSTANCE` with `applyRemoteConfig`. It then calls `IpcConfigManager.INSTANCE.writeConfigData(remoteConfig)`, and only after that caches the file. The load task, the response callback and the URI observer are being moved off `IpcConfigManager` and `ConfigIpcHelper`, onto the Kotlin object `app.config.ipc.RemoteConfigManager`. If the save task is left behind, it keeps a dependency on the old package, and the write goes through a different path than the reads and notifications. I point the write at `app.config.ipc.RemoteConfigManager.INSTANCE.writeConfigData` and drop the stale import.

That object has the same simple name as the `RemoteConfigManager` in this package, so I use the fully qualified name rather than an import. An import would clash with the local class the merge still calls. The order of merge, then IPC write, then file cache stays as it is, and the null `configFile` guard is untouched.

A test should check that a save calls `writeConfigData` on the ipc manager with the same string, after the merge. I still need to check that the Kotlin object exposes `writeConfigData` with a compatible signature.